The provider lookups for ids 17 and 18 turn a loaded service iterator into a list through the opaque helpers axa.m and axa.d. That makes it hard to tell what they do. They should use the standard Kotlin sequence calls, so the conversion is plain to read and the resulting list stays the same.

In cases 17 and 18 of ProviderFactory.invoke, the code gets an iterator of service providers. Any failure while loading is wrapped in a ServiceConfigurationError that keeps the cause. The iterator then goes through axa.d, then axa.m, and the result goes to SequencesKt.toList. The helper names say nothing. From how they are used, axa.d probably wraps an iterator as a sequence and axa.m probably limits that sequence to one pass. I'll replace them with SequencesKt.asSequence and SequencesKt.constrainOnce. That keeps the same single-pass wrapping and uses names readers know. The related code that goes through axa.k in ResourceSupplier also moves to SequencesKt.map, and its comment changes to match. Other users of axa still need a look.

The try/catch and the error wrapping stay as they are. Only the conversion step changes. constrainOnce matters because a ServiceLoader iterator cannot be replayed, and a second pass should fail loudly rather than quietly give an empty list. A test should check that ids 17 and 18 still return every provider in order. It should also check that a failure while loading still comes out as a ServiceConfigurationError with the original cause.